The SDK's API classes for init, pay and payment confirmation each repeat the same block that sets the app id, channel id, device id and device details on a request. That duplication risks drift when what gets sent changes. Every request should carry these common fields the same way, from one place.

Right now PayApi.pay builds a PayReq and then sets appId, channelId and deviceId itself. It also builds a Device from Build.MANUFACTURER and Build.MODEL, Build.VERSION.RELEASE and DeviceUtils.getImsi(). InitApi.init and PaymentConfirmApi.confirm copy those same four calls on InitReq and NotifyReq. All three classes extend ApiClient, and the request types appear to share QfReqBase, since ApiClient already works with it. So the natural home is a static generic helper on ApiClient, bounded by QfReqBase, that sets the four fields and returns the same request with its concrete type. Callers can then keep setting their own fields without a cast. I prefer that to a constructor on QfReqBase, because the pojo package shouldn't pull in android.os.Build or DeviceUtils.

Once the helper exists, the Build, DeviceUtils and Device imports leave the three API files and move into ApiClient. Requests must come out the same, so a test should confirm that appId, channelId, deviceId and the device string ("manufacturer-model", the OS release and the IMSI) match what each call sent before.